Search results build friend and person avatars with the older `ImageModel` type. Nearby screens (conversations, friend lists, notifications, pickers) use their own separate image wrappers for the same job. Avatars in global search should use the same async image model as the rest of the app. That keeps image loading and cropping behaviour consistent, and it lets the old per-feature types be dropped.

The builder's friend-list category maps each friend to an item whose avatar is an `ImageModel(friend.profilePictureUrl, contentScale = ImageScales.Crop)`. The people category wraps `person.profilePictureUrl` in the same way, crop included. Other modules are being moved to the shared `AsyncImageItem` from `app.image2`. If this builder keeps `ImageModel`, the item types it feeds will probably disagree with composables that now expect the shared type. So the import and both constructor calls switch to `AsyncImageItem`, with the URL argument and `contentScale = ImageScales.Crop` left as they are. I am not adding an adapter that converts `ImageModel` later, because that would keep two models alive.

The named `contentScale` parameter has to exist on `AsyncImageItem`. Other callers pass it by name, which suggests it does, but I'll confirm. The friend and person UI models that take these values need their field types updated too, probably in `FriendUiModel` and the person item class. Status, name and relation logic stay the same. A test should check that both categories still carry the profile picture URL with crop scaling.